An app link to the points page (`/my-account/loyalty/points`) should open the Points page in home, the same page that home's points history and the More tab's points row open. That page's `on_points` in-app messages, such as a points campaign, should then show there too.

HomeActivity will route the points link with `selectPage("Points", false)`. For the page to come up and behave, the view-model map in DaggerAppComponent also needs entries for the two view models it asks for. PointsViewModel, used by the tab to fetch the `on_points` in-app messages, takes a TaldeZoProvider wrapping `taldeZoManager()` plus `logSink()`. PointsDetailViewModel, for the first screen (PointsBindingFragment) that tracks the page with the currency, takes `logSink()`, `pointsNavigationImpl()`, `stringProvider()`, a NavigationStartupHelper built from a NavigationScreenLookup over `valueSource()` and `currencyUseCase()`, and `asyncAction()`.

I register both through `withErrorHandler`, following the nearby entries. I build the small helpers inline rather than adding new provider methods, since only this page uses them. The test starts from a browsable intent into SplashScreenActivity and checks that PointsFragment becomes visible. If this is the process's first start, a launch message, "Fresh this week", may appear first, so the test closes it. Then it waits for "Double points week" to show.